The named parameters of ReceivingLoadingActivity.start are hard to read. `locations` is passed milestones, `label` and `blind` are vague, and `secondaryLabel` carries the raw scan text. Callers should read as what they actually pass, so mix-ups between similar nullable arguments are less likely.

Today GatewayActivity calls ReceivingLoadingActivity.start with named arguments. Their names no longer match the data. It passes response.MILESTONES as `locations`. It passes the scanned text as `secondaryLabel`. It passes null for both `blind` and `label`, and a master-label flag as `isMaster`. Because several of these are nullable or loosely typed, a reader cannot tell from the call which null means what. It is easy to swap them at another call site.

I am renaming the parameters on start itself, not adding local variables or comments at each caller, so the fix applies everywhere. The new names are `milestones`, `blindReceipt`, `conveyanceId`, `isMasterLabel` and `scanData`. The arguments and their order stay the same here; only the names change. Since Kotlin named arguments are checked at compile time, every other caller of start that passes these names has to be updated too, and the build will point to any I miss. Those callers probably sit in other receiving or loading screens. Tests only need to confirm that start still puts the same extras into the intent, perhaps checking that scanData and milestones arrive unchanged.